When a user types a second search before the first one's answer has arrived, the older answer can still land and take over the result list. Only the latest query's results should show. Otherwise the list can end up showing results for a query the user has already replaced.

Today the search page probably starts a request for each entered query and applies whatever response comes back. Nothing ties a response to the query that is current. If "cat" is still loading when "Travel" is entered, the "cat" answer can arrive late and overwrite or mix into the list. The fix belongs in the search page's loading path. The page should remember which request is current and ignore answers from any that were superseded. That is better than trying to cancel the HTTP call, because cancelling gives no guarantee that a callback already queued won't run. The exact mechanism still needs a look at how the search page dispatches and delivers responses.

The test opens search from the menu and records the `/search` request count. It enters "cat", then immediately enters "Travel". It waits until two more requests have hit the server and waits for 5 results. It then sleeps briefly and drains the looper with `Host.idle()`, so a late answer for "cat" has a chance to land. Finally it asserts the list still holds exactly 5 entries. That pins down both points: the second request really went out, and the stale answer is not appended to the list.